The listing detail screen, ItemDetailFragment2, does not build against the project-details layout binding. The fragment reads many views by names such as descriptionTextView, imageViewPager, callButton and mapProgressBar. It also sets the listing and its loading state with setItem, getItem, setIsLoading and setIsImageLoading. FragmentProjectDetailsBinding offers none of these names. Its views are exposed only under generic names like textView28 or viewPager3, and the listing goes through setProperty. The detail page needs to compile and drive this binding as it is written, and other screens that use the existing field names must keep working.

FragmentProjectDetailsBinding is an abstract ViewDataBinding. Its constructor takes every view in the layout and stores each one in a public final field with a generic name: textView28, expandableText1, imageView1, actionButton5, viewPager3, and so on. The only way to pass in the listing is setProperty, and getProperty reads mProperty back. The class also declares setIsFavourite and setShowDetails. It has no setter for any loading state. ItemDetailFragment2 was written against a different set of names, so each of its lookups fails to resolve.

I could rename the binding's fields, but other code probably reads the generic names, and renaming would break it. I could instead rewrite the fragment to use textView28 and similar names, but those names say nothing about what the view does, and that is a large edit across the whole fragment. The cheaper choice is to keep both sets. I will declare a second set of public final fields under the names the fragment uses. At the end of the constructor, each one gets the same view object that was just stored under its generic name. For example, imageViewPager points at viewPager3 and descriptionTextView points at expandableText4. No view gets a new instance. It is one object reachable by two names.

Each alias must carry the type the fragment calls methods on. descriptionTextView is declared as ExpandableTextView because the fragment calls isExpanded and collapse on it. imageViewPager is a ViewPager because the fragment now attaches a named OnPageChangeListener to the pager. The action buttons are Buttons, and the map spinner is a ProgressBar. Each alias gets the type of the parameter it is assigned from. I still need to check the layout to confirm that each pairing is the view the fragment actually means. Several pairings, such as the plotHidden and projectOnly aliases that point at ImageViews, only line up by type, and the layout should confirm them.

For the listing, setItem forwards to setProperty and getItem returns getProperty. Any implementation that stores the value in mProperty then serves both names consistently. The class comment about getProperty already warns that an implementation which stores the value elsewhere would break this. setIsLoading and setIsImageLoading have empty bodies, because this binding has no loading variable for them to feed. Calling them is harmless, but it also has no visible effect. Whether the layout should react to loading is a separate question that needs its own look.

The fragment changes at the same time. Its view-model imports point at the packages that now exist, and its pager callbacks use the real OnPageChangeListener method names. ProjectFlatBinding gets the same treatment: availableText and priceText alias existing views, and setFlat forwards to setItem. DialogHelper gains a confirm dialog with positive and negative buttons, which the delete flow probably uses. ItemGalleryAdapter is new and lists related listings, since the fragment expects one.

A test should inflate the layout and assert identity. Each alias should be the same instance as its generic field, for example imageViewPager against viewPager3 and descriptionTextView against expandableText4. After setItem with a listing, both getItem and getProperty should return that same object. setItem with null should leave both returning null. Calling setIsLoading and setIsImageLoading should not throw. Finally, the fragment should compile and bind without a missing-symbol error. That last point is the real goal of the change.